Version checks across the activities use bare API level numbers such as 19, 14 and 11, and a few colors are raw integers. Readers have to remember what each number means. The wanted outcome is behaviour left exactly as it is, with every check and color stating by name which release or color it means.

In this activity, the toolbar adjustment for the status bar (and the navigation-bar margin in landscape) is guarded by DeviceInfo.isApiAtLeast(19). That number only makes sense if you know 19 is KitKat. The other activities show the same pattern with 11, 14 and 17, both in isApiAtLeast calls and in @TargetApi annotations. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same compile-time constant, so the branch runs exactly as before. This needs an import of android.os.Build here. I'll keep DeviceInfo.isApiAtLeast rather than switching to a direct Build.VERSION.SDK_INT comparison, so the helper stays the single place where the check lives. I'm not assuming anything about how it compares internally.

The same sweep covers the other activities. I'll map 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH and 17 to JELLY_BEAN_MR1. Raw colors get the same treatment: 0 becomes Color.TRANSPARENT and 0xffffffff becomes Color.WHITE. None of this should change behaviour. A test only needs to confirm the toolbar still sits below the status bar on API 19 and above, in both orientations.